The edit-profile screen loads the user's head image through an image loader class of its own, `ImageLoader2`, that the rest of the app is dropping. It also talks to EventBus through cryptic one-letter methods. The screen should use the same Universal Image Loader and the readable EventBus register and unregister calls as the other views, so the project builds and behaves consistently.

Right now EditDataActivity keeps a field of type `ImageLoader2` from `lib.image.loader.core` and obtains it through `ImageLoader2.getInstance()`. It subscribes to events with `EventBus.d().c(this)` in onCreate and unsubscribes with `EventBus.d().d(this)` in onDestroy. Other views such as BaseBulletScreen, GiftControlShowView and RoomActivityView are moving to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and to `EventBus.getDefault().post(...)`. If this activity stays on the old names, it is probably the last holdout and will fail to compile once the old loader goes away. It would also leave two loader singletons with separate caches.

I swap the import and the field type to the nostra13 `ImageLoader` and keep the `getInstance()` singleton pattern. The subscription lifecycle becomes `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, so the pairing is unchanged. I also import `View.OnClickListener` for click handlers. Still to check: any call sites on `imageLoader` further down the file need their method names moved to the new API, for example `displayImage`. Also check that `AppStatus.options` is a DisplayImageOptions the new loader accepts. A manual test should confirm the head image still loads, and that events still reach the activity after the register change and stop after destroy.